When adding a new address, the first phone field is always replaced with the account's saved phone number. That wipes out a phone number the passed address already has, and a number the user typed before the account lookup finished. The account number should only fill an empty field.

Right now the init block of AddNewAddressViewModel launches a coroutine that calls setPhone1 unconditionally. It uses getSavedUserUseCase's phone number and only falls back to addressFormParam.address.phone1 when there is no saved user or number. So the saved number beats the address's own phone1. Because this runs asynchronously, it can also land after the user has started typing and overwrite their input. AddressFormViewModel has the same "account number wins" rule in its non-panel branch, and I'm changing that too, so that it only fills a blank first phone.

My fix is to read the saved number and call setPhone1 only when phone1 is blank and the saved number is non-null. The explicit fallback to address.phone1 goes away. That relies on phone1 already holding the passed address's value, which I probably need to confirm. If no saved user exists, phone1 is left untouched. Tests should pin three cases. A passed address with a phone1 keeps it. A value typed before the lookup resolves survives. An empty phone1 gets the saved number.